The best-goods tile on the home header loads its images through a class imported as `com.f.a.v`, using single-letter calls. It is unclear which call does what, so this view is hard to read and maintain. It should load images through Picasso's named API instead. Behaviour must not change: the header image falls back to the default image, and the tips image is still hidden when it has no URL.

Right now `HomeHeaderBestGoodsItemView` calls `v.a(getContext())` and then chains three more `.a(...)` calls. When `getImagea()` is empty, it loads `R.mipmap.bg_img_default` and passes that same resource to the second call. Otherwise it loads the URL with the default as the second argument. The last call always targets `imgHeader`. The tips image follows the URL pattern, and only when `getImageb()` is non-empty; otherwise `imgTips` is set to GONE. Every step is named `a`, so the chain only makes sense if you assume it is load, then placeholder, then into. I'll switch to `Picasso.with(getContext()).load(...).placeholder(R.mipmap.bg_img_default).into(...)`. That keeps the same order and arguments, and also keeps both empty-URL branches. I'm doing this rather than adding a small helper, to match the neighbouring views such as `HomeHeaderBrandView`, `BrandListItemView` and `HomeHeaderSuggestView`, which are moving to the same fluent form.

The import changes from `com.f.a.v` to `com.squareup.picasso.Picasso`. I still need to check that the build depends on the Picasso artifact that provides `with`. A test should check three cases. An empty `imagea` still puts the default image into `imgHeader`. A non-empty URL is requested with the default placeholder. An empty `imageb` leaves `imgTips` GONE and makes no request for it, while a non-empty one makes it VISIBLE and loads it.